The battery receiver in ChangeVehiclePCU reads the charging status with a bare magic number, 1, as its fallback. Across the app, fallbacks like this should be named so that a reader can see what a missing value means. The charging icon must still be hidden whenever the status extra is absent.

When no EXTRA_STATUS extra is present, the receiver in ChangeVehiclePCU uses 1 as the fallback. It compares the result to BatteryManager.BATTERY_STATUS_CHARGING, so a missing extra leaves charging false and the icon hidden. The value 1 happens to equal BatteryManager.BATTERY_STATUS_UNKNOWN. The comment says "falls back to 1" and that 1 is not the charging status, but it does not tell a reader which status 1 is.

I will use BATTERY_STATUS_UNKNOWN as the default and reword the comment to say "unknown". The value is the same, so behaviour does not change. I considered a local constant, but the platform already provides one whose name says exactly what a missing status means. The same literal appears in the battery receivers of JobDetails, BatteryStatus and HourlyReportData, so those need the same edit. A test should send a battery intent with no status extra and check that charging stays false. It should also send STATUS_CHARGING and check that charging is true.